Several helper classes have had their methods renamed: the seed accessors, the scanner's iteration methods, the Mode conversion methods and the key table field. The call sites in this binder session class still use the old names, so it no longer builds against them. It needs to call the current API so the project compiles again with no change in behaviour.

In zzbk, decodeValue takes a seed from HashState, derives a short key, and walks a CharScanner with hasNext and next. It converts each value with Mode.codeOf, subtracts the key sum plus the index, and maps the result back with charOf. transactSession picks its case by taking invocationCode modulo a constant XORed with ValueStore.seed(). None of those helper names exist any more, so every one of these calls fails to resolve. The same renames run through zzbe, zzbj, zzbf and zzbg, and probably through more files.

The fix is to rename the calls only: getSeedInt, hasRemaining, nextValue, encodeFlag, decodeFlag and loadCachedInt. The arithmetic, the key constants, the index stepping and the switch cases all stay exactly as they are. I could add the old names back as aliases, but that leaves two parallel APIs in the codebase, and the other files are already moving to the new names. A test should check that the decoded string and the dispatch case for a given invocationCode come out the same as before.